The forgot-password dialog is hard to read and maintain. Several local variables and fields have names that say nothing, such as combo1, temp, arr, arg0, eee and gd2. One local shares its name with the static message-server map, and a split of user, host and port is called ipPort. Layout hints use a bare -1 where SWT has a named default. Some locals exist only to be passed on the next line. I want the dialog to read clearly, with the same behaviour and layout for users.

This dialog builds a small form with a user ID, an email address and, when there is more than one configured server, a read-only server combo. On submit it copies the fields, validates them, sets up message-server links and sends a ForgetPasswordRequest to all message servers. Nothing in it is broken. It is just hard to read. The server combo is a field named combo1. The connection-string parser splits each entry into a String[] called temp. The setShellStyle override names its parameter arg0, which hides the fact that it ignores the argument and always passes SWT.CLOSE | SWT.RESIZE. An empty catch names its exception eee. Each of these makes a reader stop and work out what the thing is.

The worst case is in the message-server setup. The string returned by WebServiceUtil.getIpPort is held in a local called msLinks, while a few lines further on the code writes to Resources.msLinks, a different thing entirely. The split of each server entry is called ipPort, but the check and the comment say it has three parts: user, host and port. Later, in the connection loop, there is a separate ipPort string that really is host:port, and its split is called arr. I plan to rename the fetched string to msConfig, the three-part split to userHostPort and the two-part split to hostPort. The name ipPort is then kept only where it really means ip:port. The "MS links = " log text and the error dialog messages stay as they are, so anything grepping logs sees no difference.

For layout, new GridData(100, -1) and new GridData(85, -1) become SWT.DEFAULT. That is the same value, -1, but it states the intent. The GridData objects gd2 and gdb are each used once, right after creation, so I pass them straight to setLayoutData. The Display local used only to fetch the red system colour and the ForgetPasswordRequest local used only to call Resources.sendToAllMS are handled the same way. In okPressed the cursor variable is first the wait cursor and then the arrow cursor, so cursorWait is misleading for its second use. A plain cursor fits both. I am not extracting helpers or restructuring okPressed's thread and polling logic. That would be a behaviour-bearing change and belongs in its own piece of work, and this one should stay a pure rename and inline.

There are a few edge cases to keep intact. The combo rename has to reach every use: creation, the add loop, select(serverIdx), the single-server branch that hides the combo and label and selects 0, and the two getSelectionIndex reads that index serverHosts and serverPorts. Missing any of these would fail to compile, so the compiler catches it. The parser still indexes tokens 0, 1 and 2 and assumes at least three. The three-part check on server entries still uses length != 3, the same comparison as before. Renaming eee to e inside the polling loop needs a check that no enclosing e is in scope at that point, or it will not compile.

The login view nearby has the same kind of noise: a Clear button field called btnCancel, single-use GridData locals and a redundant Object cast in update. I am tidying those in the same spirit so the two dialogs read alike. Other callers should be unaffected, since the only fields renamed here are private. Still, I will search the project for any reflective or test access to combo1 to be sure.

Since behaviour must not change, a test should pin down the observable outputs. With several connection strings, the combo lists the server names in order, and choosing an index puts the matching host:port into Resources.clientLinks and Resources.msLinks. With one server, the combo and label are hidden and entry 0 is used. Given a web-service reply of user:host:port entries joined by pipes, the client and message-server maps fill in the same way, and a malformed entry still raises the configuration error. A quick visual check should confirm the text fields and combo keep their default heights and widths of 100 and 85.